On the mode menu, pressing Back brings up the exit question. If the player cancels it, the menu comes back, but its buttons may no longer respond to taps. For example, tapping the locked mode does not bring up its hint. After cancelling, the menu should work as it did before the question was asked. Back and OK must still close the game.

When the exit question on the mode menu is cancelled, the game returns to menu 9 by calling updateSpriteFlags(9, true, true) and hiding sprite group 3. In both spots, the pending-menu switch case 9 and the step-6 branch, nothing calls setLevel for the menu. My guess is that the current level is still whatever the question screen set, so taps on the mode buttons go to the wrong handler. The fix is to call setLevel(9) in the step-6 branch and setLevel(pendingMenu) in case 9, just before the sprite flags are updated. I prefer this to patching the tap routing: it restores the state every other menu entry presumably sets, and I still need to check that those entries really do call setLevel this way.

The current SaveTest case only checks Back then OK from the mode menu, so it never covers a cancel. I'll rename it and extend it. It starts from GameDriver.toModeButtons, presses Back, and waits for confirmAction 11. It then taps cancel at cell 5,1. Next it waits until sprite 9 is at rest, sprite 3 is hidden, and cell 4,2 is back within one unit of its baseFrames position. It taps that locked mode and expects string 632 in cachedLabels[18][1]. Finally it presses Back again, confirms at cell 5,7, and asserts that the activity finishes with exitCode -1. The new import of GameDriver.shown serves the hidden-sprite check.